The route dispatcher that maps each case id to a screen no longer compiles, because the screens it calls have been moved and their signatures changed. Job, car and profile-header screens no longer sit inside grouped holder objects. The settings pieces now live under a settings holder. Several screens take differently named callbacks. The miniapp, hotel and radar screens expect different call shapes. Every route should again render its screen, and each route should keep the navigation it performed before. The app cannot build or navigate until this file matches the current screen APIs.

Today `RouteComposable` switches on a case id and, for each route, remembers a few navigation callbacks built from the `NavController` and hands them to a screen. Many of those calls now point at things that have moved. `CircleScreens.profileHeader`, `JobScreens.*` and `CarScreens.*` were holder objects, and the job and car screens are now top-level functions. `LanguageScreen`, `OpenSourceScreen` and `StorageScreen` now live inside `SettingsScreens` under other names. `MiniappScreen` is imported from `app.ui3` where the call site needs the `app.ui` one. So the fix is mostly imports plus call sites, and I want the file to keep its local names where I can.

For the settings entries and the profile header, I import the new symbols under their old names with `as` aliases. That keeps the `when` branches readable, and the names inside this file stay the same. For job and car screens I import the top-level functions directly and drop the holder prefix. Aliasing those to fake holder objects would be worse.

Most of the remaining work is renamed parameters, and I keep each callback instance wired to the same slot it filled before. `StorageScreen` takes `onBack` instead of `onBackClick`. `FavoriteListScreen` takes `onBack`, so the existing `onNavigateToDetail` callback goes there, and the local name becomes misleading. The first `MiniappScreen` takes `onOpenApp`. `PublishCarScreen` and `PublishJobScreen` take `onPublishSuccess`. `CompanyInfoScreen` takes `onContinue` and `onReport`. `CarListScreen` now hands back a car, so `onPost` is called with `it.id`. `JobSearchScreen` and `JobListScreen` hand back a job id, so I wrap the existing `Annotated` callbacks in a small id-carrying callback and invoke it.

The hotel detail and room detail screens want plain two-argument function types. `RouteNavigationLambda` apparently doesn't satisfy that directly, so I wrap it in `{ h, r -> ... }` rather than change that class. `RadarContent` needs a positional call that includes an explicit composer cast to `S0.o_2` and a trailing 0. Why it wants that shape is unclear, and it needs a look to confirm the cast holds at runtime. The callback factories (`NavActionFactory5`, `RouteNavigatorItem`, `ContactActionFactory`, `Annotated`) are used throughout. Rather than rename dozens of call sites, I add small private functions and a typealias under those names. The functions forward to `SettingsClickAction`, `ServiceClickAction` and `ProfileClickAction`, casting the controller to `Q2.NavController` and the result to `() -> Unit`, and the typealias names `RouteNavigator`. That needs unchecked-cast suppression, and I should confirm those classes really are invocable as no-arg functions.

On edge cases, case 16 still navigates back through `navigateBackThrottled` when there is no entity. With `app.ui.MiniappScreen` and `app.ui3.MiniappScreen` both imported, I switch that call to positional arguments. It probably resolves to the overload that takes an entity, and I need to verify it does. The hotel and room ids still default to 0 when absent. The `else` branch still covers case 29 and every out-of-range value. The kind integers passed to each factory stay exactly as they are, because they choose the navigation target.

Elsewhere, the screens' new signatures and the id-callback class must exist as I assume. The `Q2` and `S0` types need to be importable here. A test should render each case id and check that the expected screen appears. Triggering each callback should perform the same navigation as before, especially the remapped ones: the favorites back action, the car click passing the car's id, and the job detail passing the job id. Case 16 with a null entity should pop the back stack.